The project's shared-preferences access is split across several wrapper classes, including PreferenceUtil, SpUtils and a copy of SpHelper in the app's own utils package. The battery scan screen still uses PreferenceUtil. It should use the common library's SpHelper like the rest of the app, so that preference access goes through a single helper.

BatteryScanActivity builds a PreferenceUtil in two places. gotoCleanActivity creates one to store "clean_time_battery" with the current time before it starts BatteryCleanActivity. initData creates one to record the notification-driven values that NotificationHelper reads when it schedules. NotificationHelper and BatteryCleanActivity are moving to SpHelper from library_common's util_common package. Since these screens share keys, the scan screen has to move too, or it ends up on a different wrapper from the code that reads its values. The change here is just the import, the local variable's type in initData, plus the two constructor calls.

I'm assuming SpHelper offers a context constructor and the same put overloads, including one for a long. That needs checking in the library class. UserInfoActivity calls SpHelper.getInstance(), so there may be a preferred singleton form, but keeping new SpHelper(this) matches NotificationHelper and BatteryCleanActivity. I also need to confirm that SpHelper writes to the same preferences file as PreferenceUtil, so that existing stored values still read back. A test should write clean_time_battery through the scan screen and then read it back through NotificationHelper's SpHelper.